In the rebound-processing dialog, changing an option while a recompute is still running has no effect. The old run finishes, its results show, and the new choice is ignored until the user triggers a recompute again. Every change should yield results for the current options.

Right now the recompute entry point shows the progress bar and then checks whether mBt_ReadDataThread is alive. If it is, it simply returns. The active run later posts message 0 with results computed from the options it started with, and no run is started for the options the user just picked. So the display can sit on stale values. Queueing a flag for a rerun would mean extra state. Instead I join the old thread, then call mHandler.removeMessages(0) so its pending result never reaches the UI, then start a fresh Bt_ReadDataThread. That way only the new thread writes the shared fields.

Joining blocks the caller, probably the UI thread, for the rest of the old run. That seems acceptable, but it needs a look for long runs. The worker's reset block sets mdQDSD and the limits but leaves mdTuiDingQD alone, so a value from an earlier run could carry over. I reset it to -1.0 there too. A test should change an option mid-run and check that only the later options' results appear, once.